TaskRepository still reaches the module registry, the cache manager and the app context through the old `INSTANCE` accessors. The rest of the app is moving to `ModuleRegistry.instance`, `CacheManager.instance` and a static `AppContext.getContext()`. This class should follow suit so it keeps building and registering the same way.

Today `init` registers this repository with `ModuleRegistry.INSTANCE.register` under `TaskModule`'s class name. `fetchTasks` gets its context from `AppContext.INSTANCE.getContext()`, returns early if that is null, and otherwise runs a `TaskRequest` through `CacheManager.INSTANCE.createParams(context)`. The project is changing how these shared objects are reached. Callers such as `PhraseListFragment` and `AccountBridge` move to `ModuleRegistry.instance` and `CacheManager.instance`, and `AppContext.getContext()` is called as a static method. This class has to match, or it drifts from the shared accessors.

I keep the change mechanical: same registry key, same null-context guard, same request and callback. `app.env.AppContext` still keeps an `INSTANCE` field, so calling through it would probably still compile. The static call is the form the other callers now use, though, so I use that. I still need to check which `AppContext` this file imports, since other files are switching to `app.env.AppContext`. Tests should pin down that `init` registers under `TaskModule`'s class name, and that `fetchTasks` with no context neither sends a request nor invokes the callback.